RanksIndicatorAccession no longer builds against the current query model. The securities-source and query-param classes it constructs now use longer, descriptive parameter names instead of the old terse ones. Trade-class parsing and the GMS language lookup are reached differently too. As a result, the ranking-query wrapper fails to compile and blocks everything built on top of it. The wrapper should work against the updated model API while sending exactly the same request as before: same ids, sort field, direction, trade class, time period, filters, page range and language, and the same per-request callback.

The class builds one ExtendQuoteSecuritiesSource from its type, id values, sort field and direction, and filter conditions. The trade class is passed only when sortField.isSupportTradeClass is true, and the time period only when isSupportTimePeriod is true. The class also wraps a RequestSendListener that forwards request bodies to the optional requestCallback. It then uses that source in two factories. asGmsQueryParams adds a top-level trade class parsed from tradeTimeBucket and the GMS language. asQueryParam leaves both out. Every named argument here except type and asQueryParam's securitiesSource follows the model's old terse names: idValue, sortFieldId, direct, tc, t, indicatorCondition, requestParamListener, supportMarkets, indicator, btv, pageRange and lang. The model classes now probably expose values, sortIndicatorId, order, sortIndicatorTradeClass, sortIndicatorTimePeriod, filterConditions, requestParamCallback, securities, indicators, tradeClass, securitiesSource, range and language. Because of that, the named-argument calls stop resolving.

The fix is a mechanical rename at each call site. Each old argument maps one-to-one onto its new name, and the value expressions stay exactly as they are. That includes the takeIf/let chains that null out the trade class and time period when the sort field doesn't support them. I'm deliberately not switching to positional arguments to dodge the renames. The lists are long, and several slots are nullable strings, so a positional call could silently swap the trade class and the time period.

Two non-argument references move as well. Trade-class parsing appears to be a top-level parseTradeClass function now, not a TradeClassMapper member. I need to update the import and the call, and the KDoc on asGmsQueryParams mentions TradeClassMapper, so it needs the new name too. The GMS language seems to be a gmsLang property on Languages now, not a getGmsLang() call. I should confirm it returns the same value and type as before. I also need to check that parseTradeClass still accepts a null input, since tradeTimeBucket?.value can be null.

A test should build a RanksIndicatorAccession and check both factories. For a sort field that supports neither the trade class nor the time period, both should be null on the source. When both are supported, they should equal the bucket values. The GMS variant should carry the parsed top-level trade class and the current language, and the requestCallback should still receive the request body map.